Column layouts across the UI code obtain their measure policy in inconsistent ways and store it under a `ColumnPolicy` or `ColumnMeasurePolicy` type. The goal is for every column to use the standard measure policy and be typed by the general measure-policy contract, so these call sites compile and agree with each other.

In this file the column under the scrolling, padded background already calls `ColumnKt.columnMeasurePolicy` with a 10-unit `spacedBy` arrangement and start alignment. It stores the result in a `ColumnPolicy` local, though. Elsewhere the same pattern is spread across helpers: `CompositionCache.rememberPair`, `CompositionCache.measurePolicy`, `ColumnMeasurer.rememberMeasurePolicy`. Some of those sites type the result as `ColumnMeasurePolicy` instead of `ColumnPolicy`. What consumes the policy afterward is probably the layout node setup, which only needs the general `MeasurePolicy` contract. So the narrower declared type is the mismatch. I'll declare the local as `MeasurePolicy`. Keeping a column-specific type would bind every site to a detail they don't depend on.

The call arguments stay as they are: arrangement, alignment, composer `h`, flag 6. The only change here is the declared type. The same retyping has to happen at the other column sites. Those sites also switch their calls to `ColumnKt.columnMeasurePolicy`. After that, I still need to check whether any code still references the `ColumnPolicy` type.

A compile check across the affected files is the main test. A layout test should confirm that this column keeps its 10-unit spacing and start alignment.